The creative tab registration class is cluttered with explicit casts to ItemLike on every item passed to the tab: the tab icon and each entry added in the display-items callback. These casts add noise and pull in an import that exists only for them. The class should read cleanly, passing the registered items directly, while the tab keeps exactly the same id, title key, icon (the skibidi toilet spawn egg) and item order. The change is for readability and easier upkeep; behavior must not change.

The tab field SKIBIDI_123SKIBIDI_177777 is built through CreativeModeTab.builder(). It sets a translated title, sets an icon supplier that wraps SKIBIDI_TOILET_SPAWN_EGG.get() in a new ItemStack, and uses a display-items callback that calls tabData.m_246326_ four times, in this order: the spawn egg, BRAIN_JUICE_BUCKET, TV_HEAD_SPAWN_EGG and AKIBIDIS. Each of those get() results, and the icon argument, is cast to ItemLike. That cast is the only reason ItemLike is imported.

The casts are probably redundant. The RegistryObjects in SkibidiskibidiModItems most likely hold Item subtypes, and Item implements ItemLike, so the ItemStack constructor and m_246326_ should accept them without a cast. I still need to check the generic types declared in SkibidiskibidiModItems. If any of them is a RegistryObject of something that isn't an Item, removing the cast breaks compilation. Overload resolution matters too: if get() returns an Item, the ItemLike overload applies either way, so the same method is called. Once the casts are gone I drop the ItemLike import, because an unused import is just more clutter. I'm not adding helper methods or a loop over the items, because listing the entries one by one keeps the order visible, and the comment in the callback says that order matters.

Nothing else in the file needs to change. The registry key, the translation key string and the final m_257652_ build call all stay as they are. The project compiling is the main check. Beyond that, a quick in-game or gametest check should confirm that the tab still shows the spawn egg icon and lists the four items in the same order.